Tree fires its "root" and "setup" property change events under bare string literals. Listeners in other code have to repeat those strings exactly, so a typo or a rename silently breaks them. The event names should be shared, referenceable values that callers can use instead of retyping literals.

Right now setRoot fires firePropertyChange with the literal "root" before assigning the field, and setSetup does the same with "setup". Tree also implements PropertyChangeListener, so somewhere it probably compares event names against these same strings. Any subscriber in other classes has to hard-code them too, and nothing ties the two sides together. I'll expose public constants ROOT_PROPERTY_NAME and SETUP_PROPERTY_NAME on Tree and fire with those. Their values have to stay "root" and "setup", so listeners that still match the literal keep working.

The equal-and-non-null behaviour of PropertyChangeSupport stays the same, so setting the same non-null root still fires nothing and user data is kept. Beyond defining the constants, I still need to search for places that compare or register against "root" or "setup", including Tree's own propertyChange and any subscribers, and switch them to the constants. A test should check that setRoot and setSetup fire events whose names equal the constants and that setting an equal non-null root fires nothing.